The lunar birthday test only checks that a leap-month birthday (癸卯年闰二月十五) is saved and counted down correctly on the home screen. Nothing checks that editing that record opens the date picker on the stored leap month, year and day. That should be covered so a regression back to the ordinary month gets caught.

Today the test adds a birthday on the leap second month of 2023. It then waits for the home screen to show "奶奶还有" and asserts that it shows the lunar date and the day count to the next birthday computed by nextLunarBirthday. It stops there. The edit path is never exercised, so a picker that drops the leap flag and lands on the plain second month would go unnoticed.

I extend the same test instead of writing a new one, because it already holds the added record. I navigate to "edit_birthday_record?recordId=" plus added.id and wait for the editor to show the lunar date. Then I tap the "日期" field with ScreenNode.tap. Finally I assert that the picker shows the selected wheel items as "[闰二月]", "[2023]" and "[十五]". The bracket form is probably how the screen dump marks the selected item; that still needs a look. Waiting on "[闰二月]" first keeps the check free of timing problems.